The generated serializers for our data classes refer to the string serializer under several different names. LoadListItem and TenderLoad use TextSerializer, ReceiptItem and PayWeek use StringValueSerializer, and MyPay uses StringElementSerializer. This makes the serializer code hard to read and hard to check, and it is unclear whether these types behave the same. I want every string element in these serializers, nullable or not, to use the kotlinx.serialization StringSerializer directly. The wire format and the null and default handling must not change.

In LoadListItem's serializer, childSerializers takes a local `text` from TextSerializer.INSTANCE. A comment there says elements 0–2 (the strings), 7 and 11 use the bare serializers and every other element uses the wrapped form. In deserialize, each nullable string element is read through decodeNullableElement with TextSerializer.INSTANCE, passing the current value as the previous value. Those elements are equipmentType, commodity, mine, driver, truck, trailer, customer, carrier, createdAt and updatedAt. serialize mirrors this. Each of those fields is written with encodeNullableElement only when shouldEncodeDefault is true or the value is non-null.

The problem is naming drift. These serializer classes should all mean the same thing: encode a Kotlin String as a primitive. Yet the codebase reaches them through TextSerializer here and in TenderLoad, through StringValueSerializer in ReceiptItem and PayWeek, and through StringElementSerializer in MyPay. Whether those types are identical is unclear from the names alone. When reviewing a serializer, I should not have to look up which of them a given file uses. The library already provides kotlinx.serialization.internal.StringSerializer with an INSTANCE singleton, so I will point everything at that.

I could add one local alias and route the others through it. That still leaves a project-specific type between the code and the library, which is exactly what causes the confusion. I could also call a builtin accessor for the String serializer, but every call site here already uses the INSTANCE field. Keeping that form makes this a pure type swap and leaves the surrounding structure untouched. In LoadListItem, that means swapping the import, the local type and value in childSerializers, and every decodeNullableElement and encodeNullableElement call that passes the string serializer.

Several things must not change. The element indices and bitmask values stay as they are: 8, 16, 256, and so on for the `seen` mask, and 65536 up to 1048576 for the `bit` path. The shouldEncodeDefault guards stay, so a null string is still omitted unless defaults are encoded. An explicit null in the input still sets its bit and decodes to null, the same as a missing element. The local in childSerializers keeps the name `text`, so whatever feeds the bare entries for elements 0–2 and the nullable wrappers keeps the same shape. Only the type behind it changes. The other serializers are untouched, including IntValueSerializer, StopBrief.$serializer and FactoryHostSerializer.

The same swap applies to ReceiptItem's `unit`, PayWeek's `timezone`, MyPay's `type` (both in the nullable wrapper in childSerializers and in the read and write paths), and TenderLoad's `equipmentType` and `commodity`. Other serializers in the project probably use one of these three names too and need the same treatment. I still need to check whether anything else references TextSerializer, StringValueSerializer or StringElementSerializer before deciding if those types can go away.

A test should round-trip a LoadListItem through JSON in three cases: all string fields set, all nullable strings null, and nullable strings missing from the payload. It should assert the same output as before, including that nulls are omitted when defaults are off and present when they are on. It should also check that childSerializers reports a descriptor with serial name kotlin.String for the string elements, nullable where expected. Matching round-trip checks for ReceiptItem.unit, PayWeek.timezone, MyPay.type and TenderLoad's two nullable strings would confirm the wire format is unchanged.